Several Robolectric tests need the backend to return custom replies, such as a paged town list, a spot with no level, a row with no tags, or a failing article list. Today each of these tests stops the shared stub server and starts its own HTTP server on the same port. Each one repeats the header, body and close boilerplate and needs try/finally cleanup to free the port. This is fragile and noisy. The test server should let a test supply its own replies for a test's duration, with no port juggling and no manual teardown.

In the town-list test, the code first calls `server.stub().stop()`. It then creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on `server.port()` and registers a context for the by-country resource list path. The handler reads `page=` from the form body, builds twelve towns' worth of rows, and writes the status, length and bytes by hand before closing the exchange. The whole scenario is wrapped in try/finally so the server can be stopped with `fake.stop(0)`. The scenic, description and resource tests follow the same pattern. `ResourceTest` even keeps the fake in a field and stops it in an `@After` method, and its `fake(...)` helper returns the `HttpServer` so callers can stop it themselves.

The real problem is that every test owns the port lifecycle. Stopping the stub and rebinding the same port right away depends on the port being free at that moment. If a test forgets to stop its fake, or stops it in the wrong place, the port stays held. The response-writing code is also copied almost identically into each file, with small differences: `ResourceTest` sends -1 as the length for an empty 404, while the others always send the body length.

A shared port helper would still leave every test responsible for rebinding and stopping a server. I would rather have `Server` keep running and let a test replace how it answers. I'll add `server.answer(handler)` so the running server sends exchanges to the test's handler, and a static `Server.reply(exchange, status, body)` that encodes UTF-8 and writes the headers and body. Each test then shrinks to one `answer` call with no try/finally. The `HttpServer` and `InetSocketAddress` imports go away, `@After` leaves `ResourceTest`, and `fake(...)` becomes a void method. `StandardCharsets` stays where a test still decodes the request body. I need to check that `Server` drops the custom answer when a test ends, so the next test gets the stub again. That takes over the cleanup the try/finally blocks used to do.

One edge case concerns paths. The town test used to register only the by-country path, so `HttpServer` sent its own 404 for anything else. With a single catch-all answer, the handler has to check `getRequestURI().getPath()` itself. It will reply 404 unless the path ends with `resoureListByCountry.do`, though it still sends the rows body with that 404, which the client should treat as a failure either way. The other edge case is the empty body. `ResourceTest` now passes "" for its 404s, so `reply` must send no body when the string is empty, as the old -1 length did, rather than announcing a zero-length body.

The test logic stays the same, only one indentation level shallower. Both `ResourceFromTown` and `NewResourceFromTown` must show 镇1, change the second count on pull-to-refresh, and offer 点击加载更多 after a full page. The new fragment must show a scrolled-to town's own counties and unfold them on a tap. After the tap, the list must reach 14 entries, show 没有更多的城镇了, and list 镇12. Replies also have to keep counting requests across both fragments, so a refresh visibly changes the numbers.

For verification, the five rewritten tests should pass unchanged in what they assert. Running the whole suite should also show that a test using a custom answer leaves no effect on later tests that expect stub data. That is the check that the answer really resets between tests.